When a user picks a reply option, the choices response sends a selection rebuilt from only the option id, parent entry id and title. Any other data on the chosen option is lost. The reply should carry the selection as fully as the option describes it, so the server gets everything it expects.

Right now `sendReply` reduces every `OptionItem` to a title string. It then builds a fresh `OptionItem.SelectionsOptionItem` from `optionId`, `parentEntryId` and that title. This throws data away. If the option is already a `SelectionsOptionItem`, it gets rebuilt instead of passed on, so any extra state it holds is dropped. A `TitleOptionItem` is cut down to `titleItem.title`, and the rest of `titleItem` is lost.

I want each branch of the `when` to produce the selection itself. A `SelectionsOptionItem` goes through unchanged. A `TitleOptionItem` goes through an `asSelection()` conversion, which I need to check carries every relevant field. `ParticipantClientMenuOptionItem` has only a title to give, so building the selection from id, parent id and title stays correct there. The `ChoicesResponseMessage` wrapping stays the same. A test should check that a `SelectionsOptionItem` arrives in the message as the same instance. It should also check that a `TitleOptionItem` keeps the fields it had beyond the title.